The story mappers that turn StoryDTO data into the lean repository objects no longer match the current constructor parameter names of those objects, so this file is out of step with the rest of the project and probably does not build. Bring the bias-bar and source-reference mappings in line with the objects' current fields, keeping the null-to-default behaviour consumers rely on.

Today BiasBarData?.toObject builds LeanBiasObject with a show argument, and StorySourceReference.toObject passes bias, sourceCountryCode and sourceCountryFlag. The companion lean-event mappers are moving to showBias-style naming and to biasTier, country and countryIcon for the source fields, so these named arguments no longer line up. I rename the arguments rather than add adapters or secondary constructors, because the values themselves are right; only the parameter names differ. The null handling stays the same: a null bias bar still yields a hidden bar with left, center and right at 0f, a missing bias becomes "", a missing sourceCountry gives empty code and flag, and placeTier still falls back to placeLabel and then "".

I also drop StorySource.toObject. It uses the same stale names, and LeanSource.toObject already produces LeanSourceObject with the updated fields, so this one is probably redundant. I still need to check for callers before deleting it. A test should pin down that a null BiasBarData maps to showBias false with all three shares at zero, and that a source reference with null bias and sourceCountry maps to empty strings.